Sharing evaluation recordings from the share screen is unreliable. If the upload signature request fails or returns an empty body, or a file upload fails at the network level or with an error status, nothing happens: the progress stays where it is and the user gets no message. When some sentences have no recorded file, the progress shown and the point at which sharing counts as finished can be wrong, so sharing may never complete. Any failure should end sharing with a visible message. Progress and completion should track the files actually uploaded.

The upload chain in ShareActivity walks `sentences` with `uploadIndex`. For each one it asks `textbookApi` for an upload signature and then uploads the file through OkHttp. `totalCount` counts only the sentences that have an existing file. Right now the signature request's `onFailure` is empty, and `onResponse` returns silently on a null body. The OkHttp `onFailure` only prints the stack trace. The upload `onResponse` never checks `response.isSuccessful()`. Any of these failures leaves the progress UI hanging. The handler already treats message 2 as the way to end sharing with a message, so I will send `handler.sendEmptyMessage(2)` from each of these four paths. That is simpler than adding retries.

The deeper bug is that the code mixes two counters. Progress is reported as `uploadIndex`, and completion is detected with `uploadIndex == totalCount - 1`. But `uploadIndex` moves over all sentences, and `totalCount` counts only files that exist. As soon as one sentence has no file, the index and the count drift apart. The finish check can then fire early or never match at all. I could try to make `totalCount` count all sentences instead, but uploads are per file, so the honest measure is how many files have actually gone up. I will add an `uploadedCount` field. It goes up on each successful upload, message 3 carries `uploadedCount - 1` as the progress index, and the finish condition becomes `uploadedCount == totalCount`.

The branch that skips a missing file also caps `uploadIndex` against `totalCount`. That mixes the two counters too, and it can stop the index from advancing before the last sentence. I will bound it by `sentences.size() - 1` instead, the same bound the upload callback already uses.

Some things I am leaving alone. The success path still only runs inside `uploadIndex < sentences.size() - 1`, so if the last sentence is the one with a file, that guard needs a second look. The existing comment also notes that the next signature request can go out before `uploadIndex` advances, which I am not changing here. `uploadedCount` should probably be reset wherever `uploadIndex` is reset before a new share, and I need to check that. Tests should cover four cases: a failed or empty signature response leads to message 2; a non-2xx upload response leads to message 2; with a gap in the files, completion fires exactly once after the last existing file; and the progress values run from 0 to `totalCount - 1` without skipping.